The native scanner's scanning state can get stuck or be bypassed. The scan method that takes two paths, arguments and params sets the flag with no lock and no running check, so it can overlap another scan. In every scan entry point, if the native call throws, the flag stays true and every later scan is refused. Scans should never overlap, and a failed scan should leave the scanner usable.

Right now scanFolder and scanFolders check and set `scanning` and `terminated` inside a `synchronized(this)` block, and throw "Scan is already running!" if a scan is in progress. The method that calls scanPath2 with path1, args, params and path2 skips all of that. It sets `scanning=true` and `terminated=false` directly, with no guard, so it can start while another scan is running. Separately, all three entry points reset `scanning=false` only after the native call returns normally. An exception from scanPath2 or scanPathArray leaves the flag set for good, and the instance refuses all further scans.

I'll give the unguarded method the same synchronized check-and-set that scanFolder already uses. That keeps one idiom across the class and avoids adding an AtomicBoolean or a separate lock object. Then I'll wrap each native call in try/finally so `scanning` is cleared on every exit path. The reset stays outside the lock, as it already is in the existing code, so `scanning` should probably be volatile; I'll need to look at its declaration. The odd argument order to scanPath2 in that method is a separate matter and stays as it is. Tests should check three things. A second concurrent call to any entry point should throw. A scan whose native call throws should be followed by a scan that succeeds. After a normal scan, `scanning` should be false.